The viewer's code calls two logging facades for the same job: many classes still log through `Viewer.Util.Log2`, while the rest of the codebase uses `Viewer.Util.Log`. The protocol preview actions (deleting and moving steps, toggling step options), template accessors, user preferences, the viewing frame and the bookmark manager all go through `Log2`. I want these callers on `Log`, with the same log levels and messages, so there is one logging entry point to maintain and eventually the second facade can be retired.

In the protocol preview actions class, the only logging is trace output. One call records the index of a step being deleted. Two more record the from and to positions when a step moves left or right. The last two record whether a step option is being set or removed. Each of these goes through `Log2.trace`, pulled in by the `Viewer.Util.Log2` import. Nothing in the surrounding logic depends on which facade is used: step deletion, `selectNextLogicalStep`, `moveStep`, `updateMoveButtons` and the copy-then-modify handling of the options set all stay as they are.

The fix is a mechanical migration. I swap the import for `Viewer.Util.Log` and point each call at `Log.trace`, keeping the message strings byte-for-byte. I prefer this to leaving `Log2` in place as an alias, because that would keep two names alive and the consolidation would never finish. The same rename runs across the other callers: the template accessor and monitor layout store, which use fully qualified `Viewer.Util.Log2` references; `UserPreferences`, which also uses `warning` and `logException`; the viewing frame; and `BookmarkManager`. So I need `Log` to offer `trace`, `warning` and `logException` with matching signatures. I should also check that `Log`'s trace level routes and filters the same way `Log2`'s did, so existing log output is not silenced or made louder.

Before `Log2` can go away, a project-wide search has to find no remaining references. The code must compile with `Log2` unused. A test or a manual check should confirm that deleting or moving a step still writes the same trace messages through `Log`, and that the step order and button state come out unchanged.